The progress bar sometimes disappears or misses an update when progress is set from a background thread. This happens while its completion slide-out animation is finishing. A new value arriving at that moment gets wiped back to zero. Progress set from any thread should stick reliably.

The `setProgress` Javadoc says postInvalidate allows calls from any thread, so `progress` is written off the UI thread and read in `onDraw` on the UI thread. At 100% the draw code advances `scrollOffset` by `stripeSpacing`. Once it reaches `width`, it unconditionally sets `progress = 0`. If a worker thread calls `setProgress` with a fresh value (say a new download starting at 5) between the draw reading 100 and writing 0, that value is lost. With a plain non-volatile field the UI thread also isn't guaranteed to see the worker's write at all.

I'll make `progress` volatile for visibility and make `setProgress` synchronized, since it writes and then clamps in several steps. In the draw path I'll reset to 0 only inside a block synchronized on `this`, and only if `progress` is still 100. That way a concurrent new value survives. A test should call `setProgress` with a non-100 value just before the slide-out ends and check that it isn't reset. Whether `scrollOffset` needs resetting when a new value arrives probably still needs a look.